Null-argument checks across the codebase go through an oddly named helper, `of.b_2.F`, whose purpose is unclear at each call site. That makes it harder to read and maintain. The checks should use the standard Kotlin runtime null-check call, with behaviour and parameter-name messages unchanged.

In MaxWidthInputFilter, the constructor rejects a null view and filter rejects null source and dest. All of these checks go through `b_2.F`, imported from `of`. Its name says nothing, so a reader has to look it up to learn that it is a non-null parameter check. The same helper shows up in constructors, DAO and repository provider modules, and setters across the project. I want to switch every one of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard, self-describing call for exactly this purpose, and it keeps the same argument order and the same parameter-name strings. I am not writing custom `Objects.requireNonNull` calls, because those would change the exception type and message format.

Here I only swap the import and the three calls. The rest of filter stays untouched. Other files that used the fully qualified `of.b_2.F` each need the new import added. Once they are all migrated, I should check whether anything still references `of.b_2`. A test should confirm that passing null for view, source or dest still throws, with the parameter name in the message.